When the far party fails a call (for example with 486) and ICE candidates for that call arrive afterwards in a SIP INFO, the late candidates should be dropped quietly. They should not be applied to a call that is already torn down, and the app should not crash. This matters because trickled candidates can still be in flight when a call fails.

SIP INFO messages with the "melbevex" method and "sdpfrag" header are handled by a SipMessageTask that holds a CallSession. It probably parses the candidate array and hands each candidate to the session's remote-ICE path. After callFailed, the call appears to be removed from callContext.calls. A lookup by callId would therefore miss it, but a task that already holds the session can still run. That session's peer connection is probably closed or null by then, so applying a candidate may throw or write misleading logs. For that reason the guard belongs in the task or the session, keyed on the call having ended, and not only in the dispatch lookup.

For the test, I extend the existing candidate test. I grab the CallSession from the calls map while the call is live. Then the far side fails it with 486, and I wait for callFailed. After that I build a HandleSipInfoEvent by hand with the callId, "melbevex", "sdpfrag" and a one-candidate JSON payload, and run a SipMessageTask on the stale session directly. The test pins down that this run completes without an exception. I still need to check what else the handler touches after failure, such as replies or logs.